The recharge data source still reads its settings from the recharge SDK through Java-style getter calls (getReceiverIdType(), getSenderIdType(), getServiceFlowId()) and through a capitalised ServiceCode member. Elsewhere in the same requests it already uses plain property access. The SDK and dependency classes now expose these values as ordinary Kotlin properties, with the service code named serviceCode. The data source should read them the same way, so the module builds against those classes and is consistent with the routers. The recharge request and the fees request must carry exactly the same values as before.

When it builds the recharge request and the fees request, the data source fills the receiver's idType from rechargeSDK.getReceiverIdType(), the sender's or transactor's idType from getSenderIdType(), and serviceFlowId from getServiceFlowId(). The fees request also reads rechargeSDK.ServiceCode. Next to these calls it already reads rechargeReceiverIdType, rechargeUserRole, source and requestedServiceCode as properties. So the file mixes two styles in one place.

The SDK side is moving to Kotlin properties, and the routers are being updated for the same reason: activityFlags, selectedOperatorName, paymentInstrument and pin are now read and assigned as properties. From Kotlin, a Kotlin property's accessor cannot be called as getX(), so the old calls would probably stop resolving. The capitalised ServiceCode becomes serviceCode. I could keep the getter names alive on the SDK with explicit functions or JVM name annotations. That would leave two ways to reach the same value and work against the move the rest of the codebase is making, so I will switch these call sites to property syntax instead.

I need to keep similar-looking names apart. The receiver's idType comes from receiverIdType, while dao.idType comes from rechargeReceiverIdType. These are different values and must not be merged. Also, only the fees request sets serviceCode. The recharge request sets source and serviceFlowId but no serviceCode, and I will leave that as it is. Beyond that, only the way each value is read changes. The instrument amount overwrite, the sender's mobile number and the user roles stay as they are.

The other modules need the same treatment: the postpaid routers, the bill-pay SDK setters, the confirmation models, and MoneyUtils.actualDateFormat. Anything else that still calls the old getters will need a search across the project. A test should build both requests from a stubbed SDK and check that the receiver and transactor idType, serviceFlowId, source, serviceCode and requestedServiceCode match the SDK's properties. It should also check that dao.idType still comes from rechargeReceiverIdType.